When the camera screen is paused while the camera is still starting, the camera can end up opened again after the pause and stay held. Also, the captured JPEG data is lost once the image file is saved. Pausing should reliably leave the camera released, and the captured data should stay usable.

Right now onPause calls paused() and super.onPause() first, and only then sets isResume to false. The comment says neither start method opens the camera once isResume is false. So a start that runs between the stop and the flag being cleared still sees isResume as true. It then opens the camera after it was just stopped, and nothing closes it. I want to clear isResume first so a late start bails out before paused() tears the camera down. I also want closeCameraDriver to be synchronized so stopPreview and the release cannot interleave with another call on the fragment's lock. I still need to check whether the open path takes the same lock. If it does not, the synchronized keyword alone does not order close against open.

Separately, the save routine sets jpegData to null in its cleanup block, next to recycling resizeImage. That throws away the capture even though other code probably still reads jpegData afterwards. Recycling the bitmap is enough cleanup, so I'll drop the nulling. Tests should pin two things. First, after a pause that races a start, the camera is not left open. Second, jpegData is still present after bmpFilePath is returned.